The long-document AI writer card holder still reaches card reporting through an older path on the message view model (chatHost.reporter). Neighbouring card holders are being moved onto a single shared result-card reporter that hangs off the chat context. This card should send its display and file-complete exposure events through that same reporter, so all result cards report the same way. The progress step interval should also carry its unit in its name and be reachable from tests.

Today AiWriterLongMainTextCardHolder reports card display, and also the file-card complete exposure, through blockHandler.messageViewModel.chatHost.reporter. The display report is guarded by hasReportedDisplay. The exposure report only fires when startTime is not 0L. The ZaoDian image and video holders are switching to messageViewModel.chatContext.resultCardReporter, using reportCardDisplay and reportResultCardFinishDisplay, and they read requestId from chatQA.qaUiState. This holder already takes requestId from that place, so only the reporter reference needs to change. I'm keeping the call shapes as they are: reportCardDisplay(requestId, "long_doc", key) and reportFileCardCompleteExposure. I still need to check that resultCardReporter exposes reportFileCardCompleteExposure with a compatible signature. If chatHost.reporter ends up unused, it may be removed somewhere else.

Separately, updateInterval is a private Int of 1000, and its KDoc says milliseconds. I'm renaming it to updateIntervalMs so the unit is visible where it's used in delay(). I'm also making it internal so a test can read it and not hard-code 1000. The progress loop stays the same. It runs while isFinished is true and elapsedMillis is below totalMillis, and each pass adds one interval and sets the percentage. A test should check that the display event goes to resultCardReporter only once across repeated binds. It should also check that the exposure is skipped when startTime is 0L. Finally, it should check that progress advances in steps of updateIntervalMs.